The control views name their background-setting method `setBackgroudRessource`, which is a typo for "Background". It shows up in every view and in all of their callers, so it is hard to search for and confusing to read. The method should be spelled `setBackgroundRessource` everywhere. Behaviour must stay exactly the same.

In `ShutterControlFragment`, `shutterViewControl.setBackgroudRessource` is called in three places. One call passes `false` as the swing-shutter flag. The other two, inside the update branch, pass `getIsSwingShutter()` when the endpoint is an `AppEndpoint` and `false` otherwise. The same misspelled method also exists on `ShutterControlView`, `GateControlView`, `OtherControlView`, `LightControlView` and the list-control views, not all with the same signature. Fixing the typo is only a rename: keep the parameters and the bodies the same, so the picto lookup and the step/bevel flags behave as before.

I am renaming in place rather than adding a correctly spelled alias next to the old name. An alias would leave two names that mean the same thing. Because Java resolves method names at compile time, each view's declaration has to change together with every caller: the fragments, the tablet grid adapters and the list adapters. I still need to look for callers in other files. I am keeping "Ressource" as it is, which keeps this change small. A compiling build is the main check, since no behaviour should change.